The menu screen starts refreshing its pages as soon as it opens. If the user leaves it before that refresh comes back, for example by backing out quickly on a slow connection, the late result still tries to update a screen that no longer exists, and the app can crash. Leaving the menu early should be harmless, and the late result should simply be dropped.

When Menu2Activity opens, it kicks off background loads for its pages. These probably run as AsyncTasks on the serial executor, and their completion code touches views, adapters or fragments that belong to the activity. Nothing seems to check whether the activity is still alive when that code runs. A result that arrives after onDestroy then works on torn-down state, and the fragment manager or a detached view is likely to throw. The fix belongs in Menu2Activity or its page code, and the exact failure point still needs a look. I want to both cancel the outstanding loads in onDestroy and have the completion path do nothing once the activity is finishing or destroyed. Cancelling alone can miss a result that is already in flight, and checking alone leaves pointless work running.

To reproduce this reliably without timing tricks, the test first blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That means the menu's refresh cannot run until the activity has gone through setup, pause, stop and destroy. The test then releases the latch, waits until tasksDone() reports the background work finished, and idles the main looper so any posted completions get delivered. The test should pin down one thing: nothing throws when those late completions land.